Several local variable names in the app's fragments and adapters are cryptic or misleading, such as an intent called macWebView that opens the YouTube fallback. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MediaFragment, the handler that opens the YouTube link tries the browser intent first. When that throws ActivityNotFoundException, it builds an Intent for WebViewVideoActivity with a "link" extra of HttpUtilsLinks.SOCIAL_YOUTUBE_URL and starts it. The variable is named macWebView, which suggests something platform-specific it is not. I am renaming it to webViewIntent. The same cleanup goes across the other files: ufUrl becomes teamUrl, sch becomes databaseHelper, aol becomes sponsorClickListener, mag becomes layoutManager, and videoView becomes videoIntent.

This is a pure rename. Each variable is local and used only within a few lines, so renaming in place is enough. There is nothing to extract or share. The extra key "link", the target activity and the call order stay exactly the same. No new test is needed beyond the build compiling. The existing behaviour, falling back to the web view when no browser is present, should still be checked by hand on a device with no browser.